The pot model shared by Xoc dia and Bau cua is read and written through numeric accessors such as get5, get6 and get7. These mirror JSON keys and say nothing about what they hold. Call sites in the Xoc dia activity, the Bau cua activity and the service need comments to explain that these are the user's own stake, the pot total and the 1-based pot number. The pot model should expose meaningful names for these three values so that the UI and service code reads plainly and stays correct.

Today, XocDiaActivity's updatePotMoney and its restore loop over getPotXocDias read potMoneyPlayer.get5(), get6() and get7(). The XocDiaService and BaucuaActivity classes do the same. From the service comments, get5/set5 is the current user's own stake, get6/set6 is the total of all bets on that pot, and get7 is the piece number (1 for Chan, 2 for Le, and so on). PotXocDia itself already has helpers like setMyMoney and setTotalMoney, and getPosition is used for the piece. That leaves several names for the same fields, which is the real confusion.

I'm settling on one vocabulary: getPot/setPot for my stake, getPotAll/setPotAll for the total, and getPiece for the pot number. This matches the naming PotMoneyPlayer already uses (getPot, getPiece), and it's clearer than keeping the numeric names beside aliases. Every caller has to move over together: the activity switch on the piece, the listener call with piece and total, both restore loops, the service's cancel, chan/le credit and key "10" overwrite paths, and PotXocDia's reSet, addChip, removeChip and chip construction. The rename leaves behaviour as it is. Pieces outside the switch cases still leave endView null and are skipped in the restore loop. I still need to check how updatePotMoney handles a null endView when the piece has no case.

The JSON still uses keys "5", "6" and "7", so parsing must keep mapping those keys to the renamed fields. A test should build a 1105 join reply with two pots through UserManager.setMatchInfoFull and assert that getPot, getPotAll and getPiece return 200/700/1 and 0/300/2. It should also check that the player list is still parsed.